The organization profile screen still relies on the old LiveData observe helpers from app.core.android.feature.shared. Other screens now use the shared ones in jp.prideno.ecp.android.shared. Its view setup also leans on conventions the rest of the migrated code no longer follows. The fragment should inflate, bind its view model and react to messages just as before, but in line with the other fragments being moved over. That keeps it building against the shared module.

Today OrganizationProfileFragment imports observeUnit and observeValue from app.core.android.feature.shared. It inflates through the generated OrganizationProfileBinding.inflate(inflater, container, false), assigns organizationViewModel as a property, and calls screenTransition.setTransition with a named from argument when messages fires. The neighbouring fragments are switching to the jp.prideno.ecp.android.shared helpers. PremiumEntranceFragment goes through DataBindingUtil.inflate with an explicit layout id from jp.studysapurienglish.everyday.R, and they call the generated setter, as in setCounselingViewModel. So I'll follow the same pattern here rather than keep a one-off style.

I'll swap both imports to the shared package. I'll inflate with DataBindingUtil.inflate<OrganizationProfileBinding> and R.layout.fragment_organization_profile, and bind with setOrganizationViewModel(viewModel). lifecycleOwner stays viewLifecycleOwner. I'll pass the fragment positionally to setTransition; the named from label may not match the parameter name wherever that method is declared now, which still needs a look. The risk is the layout id. If fragment_organization_profile is not the layout that generates OrganizationProfileBinding, DataBindingUtil returns a mismatched binding and the cast fails at runtime. I need to confirm that, and that the shared observeUnit/observeValue keep the same owner-then-lambda signature. A test should check that the view inflates with the view model bound and lifecycle-aware. It should also check that a message emission triggers exactly one setTransition call with this fragment.